The action dispatcher casts its back-stack arguments to a local BackStackEntry type, but the navigation layer hands these callbacks androidx NavBackStackEntry objects. Other dispatchers that share the same back-stack saved-state flags are being moved to the library type too. The channel load-more branch, the EntryHandler call, and the friends-sync-on-resume check should all work against the real navigation entry type, so the flags written elsewhere are read consistently.

Right now case 6 and case 25 of ActionDispatcher6 cast firstArg to BackStackEntry and read flags through getSavedState().get(...), and case 16 casts secondArg to BackStackEntry before passing it to EntryHandler.handle with false. Sibling lambda switches such as ActionHandler4 and ComposeLambdaSwitch now treat these same entries as androidx.navigation.NavBackStackEntry and write keys like "friends_sync_on_resume" through its saved-state handle. So the readers here should use that type too, or the casts will probably fail at runtime once callers pass the library entry. I am retyping the three casts and importing NavBackStackEntry. I am not adding an adapter around the old type, because the other switches are dropping their local types in the same way. The equality logic stays as it is: only a stored Boolean.TRUE counts, and a missing key or any other value falls to the load-more branch (case 6) or skips the sync (case 25).

EntryHandler.handle probably needs its parameter type updated to match, and I need to check that getSavedState() resolves on NavBackStackEntry in this codebase. A test should put Boolean.TRUE under "friends_sync_on_resume" on a real entry and check that the sync runs. It should also check that an absent or non-TRUE value does not trigger it, and the same for the channel case's flag.